The click handler's switch branches each start by reading a static constant from the matching template activity into a local (DEFAULT_VALUE, DEFAULT_ID, INITIAL_VALUE, NO_INDEX, DEFAULT_INDEX, ZERO) that is never read. These dead locals clutter every branch, trigger unused-variable warnings, and tie the handler to activity constants it does not need. That makes those constants look used and harder to change or drop. The handler should keep doing exactly what it does now on each click, with no reference to these constants. The other click handlers with the same pattern should get the same cleanup.

Each case in the handler's onClick switch casts target and extra to an activity and a binding, checks both with Intrinsics.checkNotNullParameter, and then updates views: toggling llFormalGraduation, working on cbSignature, filling llItemAppendix, or setting etGender from a string resource. Before any of that, every branch assigns a static field of the activity class to a local int (i through i7). None of these locals is read later in its branch. They do nothing except reference the constant.

The need is plain upkeep. Seven unused locals make the branches noisy, draw unused-variable warnings, and make a text search for DEFAULT_VALUE, DEFAULT_ID, INITIAL_VALUE, NO_INDEX, DEFAULT_INDEX or ZERO suggest this handler depends on them. Anyone later trying to rename or retire those activity constants would have to work around these references for no reason. Dropping the assignments leaves the casts, null checks and view updates in each branch alone.

The other option is to keep the constants and give them a real use, for example as a starting index in the appendix branches. Nothing in the branches reads these values, so that would mean inventing meaning the code does not have. Suppressing the warning would keep the misleading reference in place. Removing the locals is the smallest change that matches what the code actually does.

The one point worth checking is whether reading a static field has any side effect, since a static read can trigger class initialization. In every branch the same class has already been used in a cast of target or extra to an activity instance, including the default branch, which casts extra to ActivityTemplateSuratKuasa. An instance of that class exists by then, so the class is already initialized and dropping the read changes nothing. I should also confirm none of these fields is a computed property with a getter side effect. They are read as plain static fields here, so probably not. The order of the null checks relative to the view work stays the same.

The same dead-local pattern appears in sibling handlers: TemplateClickHandler2, TemplateCheckClickHandler and FormItemClickListener. They read the same kinds of constants at the top of their cases, and they should be cleaned the same way so the handlers stay consistent. After that, it is worth searching the project for any remaining reads of these constants. If the activities no longer use them either, they become candidates for removal, but that is a separate decision. I should not assume it here.

For tests, behaviour is what needs pinning. For each case, a click should still produce the same visible effect: the graduation layout toggles, the signature checkbox logic runs, appendix items are handled, and the gender field gets the hint_gender_male text in the default branch. A null target or extra should still fail the checkNotNullParameter call with the same parameter name, "this$0" or "$this_with", as before. A build with the compiler's unused-variable warnings turned on should no longer report these locals.